The teacher management screen refers to its data callbacks and application accessors through unclear numbered or single-letter names, such as onSuccess11, onError2, onSuccess53, MyApplication.f(), g() and y(). Nobody can tell from those names what is being loaded or which database is used. The callback interfaces and the application class are moving to plain, descriptive names across the project, and this screen has to follow or it will stop compiling. The screen must behave exactly as it does now: it loads the classes, shows the teacher applications, shows an error toast and keeps the delete popup working.

Right now TeacherManageActivity loads units twice through `unitRepo.loadUnitsForPosition("classPosition", ...)`, once on first load and once on refresh. Each time it uses an anonymous TeachingDataStore.UnitCallback that overrides `onSuccess11` and `onError2`. The teacher applications come from `apiClient.fetchTeacherApply(...)` with an HttpApi.TeacherApplyCallback that overrides `onError11` and `onSuccess53`. The client comes from `MyApplication.f()`. The inner adapter gets the application from `MyApplication.g()` and its database from `application.y()`. None of these names says what it does.

The underlying need is a project-wide move to readable names. In TaskSyncRepository the database accessors become `getWritableDatabase()` and `getReadableDatabase()`, and callbacks there become `onSuccess`, `onFail` and `onError`. Once UnitCallback, TeacherApplyCallback and MyApplication carry the plain names, the `@Override` annotations here would fail to compile. So this file has to switch to `onSuccess`/`onError`, `getDataManager()`, `getInstance()` and `getWritableDatabase()`. I could keep the old names alive as aliases on the interfaces, but that leaves two names for every method. Matching the interface directly keeps `@Override` able to catch any mismatch, so I'm renaming in place.

Both UnitCallback instances need the change, not just the first. The refresh one has an empty `onError`, and it stays empty, so a failed refresh remains silent while a failed first load still shows a toast. Nothing else moves. The first load still reads `className` via `prefs.getString2`, the `classNameId.replace(",","")` argument stays, and a null TeacherApplyBean still leaves the list and empty view alone. The adapter's db field is still set when the adapter is built. I still need to confirm that `getWritableDatabase()` hands back the same writable database that `y()` did, and that `getDataManager()` returns the same client type `f()` did. Otherwise the delete path or the fetch would quietly hit something different. The remaining numbered names in this file, like `getString2`, probably belong to another pass and I'm leaving them alone.

The first check is that the project compiles with the renamed interfaces. Past that, a test should cover the screen's behavior: units load and the saved class name is shown, the teacher list fills from a successful fetch, a fetch error shows the message as a toast, a null response leaves the screen unchanged, and deleting through the adapter still writes to the same database.